In the playlist adapters, a local variable in onBindViewHolder is named mImageLoader. That "m" prefix is the convention for member fields, so a reader assumes the loader is shared state when it is actually built fresh on every bind. Local names should follow normal local-variable style so the code reads correctly.

In PlayListDetailAdapter's bind code, I construct an ImageLoader.Builder from getContext() and the external "imageLoader" files directory. I then call load on it with vh.image and model.getImageUrl(). The variable is a plain local, but it is named mImageLoader. The "m" prefix signals a field. That misleads anyone reading the method into thinking the builder is cached on the adapter. PlayListAdapter has the same pattern, and its comment states that a new loader builder is made on every bind, which the name contradicts.

The fix is a straight rename to imageLoader in both adapters. Behaviour stays identical: the same constructor arguments, the same load call, the same target view and URL. I am not promoting it to a real field or changing how often it is built, because that would change caching behaviour and is a separate decision. Other adapters probably repeat the idiom and still need a look. Since nothing observable changes, a test needs to confirm only that images still load into vh.image as before.